When loading fails in this slicer/selector component, the exception only has its stack trace printed and is then swallowed. Callers never learn that the operation failed. Failures should reach callers as an IOException, with partial state cleaned up. Separately, setting the model passes it to setBusinessQuery under the wrong type.

Right now the catch block around the loading logic calls ex.printStackTrace() and nothing else. The method exits normally, and whatever partial state was built stays behind. The method probably already declares IOException, since I want to rethrow one. I'll keep the stack trace print, call cleanUpResources() so half-initialised resources are released, and then propagate. If the exception is already an IOException, I rethrow it unchanged so callers keep the real type. Anything else gets wrapped in a new IOException carrying the message, with the original attached through initCause, so the root cause survives. I'm not changing the declared signature to throw Exception, because every caller would then have to change.

The model setter casts to DataSelection before calling setBusinessQuery. That should be BusinessQuery, which is probably the parameter type setBusinessQuery expects. Tests should check three things: an IOException passes through unchanged, a RuntimeException arrives wrapped with its cause preserved, and cleanup runs on failure.